In the custom map info loader, some local variable names make the parsing code harder to read than it should be. The parsed JSON is held in a variable called just `obj`. The two metadata objects built for each path are called `pathMetadata1` and `pathMetadata2`, and only trailing comments say which one is the a→b direction and which is b→a. I want these locals renamed so the code itself says what each one holds. Behavior must not change: the same points and paths get applied, the same keys are used, and the same auto-label rules hold.

The method parses `customInfoJsonText` into a `JSONObject` named `obj`. From it, it reads the "points" array and then the "paths" array. For each path it builds two `PathMetadata` entries. `pathMetadata1` goes from `fromWaypoint` to `toWaypoint`, carries the first and second endpoint descriptions in that order, and can be auto-labeled when `descriptionForFirstEndpoint` is empty. `pathMetadata2` goes from `toWaypoint` to `fromWaypoint` with the descriptions swapped, and can be auto-labeled when `descriptionForSecondEndpoint` is empty. Both are put into `mapInfo.metadataByPathId` under their own `getPathId()`. The numbered names hide this symmetry, so a reader has to lean on the "from a->b" and "from b->a" comments to see which is which.

My plan is a pure rename inside this method. `obj` becomes `customInfoJson`, which matches the text variable it comes from. `pathMetadata1` and `pathMetadata2` become `forwardMetadata` and `reverseMetadata`. I could pull the two-direction construction into a helper, but that moves logic around when the goal is only readability. Renaming keeps the argument order, the `setCanBeAutolabeled` conditions and the map puts exactly as they are. That keeps review trivial and makes it easy to confirm nothing moved.

The risk is a missed reference, and the compiler catches that. The thing I need to get right is pairing each condition with the right renamed variable. The forward entry must still check `descriptionForFirstEndpoint`, and the reverse entry must still check `descriptionForSecondEndpoint`. The existing comments about overwriting on duplicate endpoints and about required keys still apply and stay as they are. All the variables are local, so nothing outside this method needs to change.

No new test is strictly needed for a rename, but an existing or simple test is worth keeping green. It should load a JSON with one path whose first endpoint description is empty and whose second is not. It should then check that the a→b entry is auto-labelable and the b→a entry is not, and that both path ids are present in `metadataByPathId`.